The service factory hands back the wrong objects for several of its kinds. Instead of the real library instances that callers expect, it returns in-house placeholder types: a descriptor and a scope wrapper for the injected instrument service, a plugin object, a dispatcher adapter, and socket and room managers from static helpers. Callers that cast the result to the actual Koin, Ktor, OkHttp or push-library types fail or behave wrongly. Every kind should yield the genuine library object it stands for. The clear error when Koin was never started should stay as it is.

Today the factory switches on the kind fixed at construction. Kind 1 builds a Descriptor through DescriptorUtils, reads a KoinScope from the KoinContext.koin field, and resolves through the scopeRegistry.rootScope fields. Kind 3 returns a new Plugin. Kinds 5 and 17 build DispatcherAdapter, one around an EntityBuilder and one bare. Kinds 7 and 8 go through static helpers, ClientApi.createSocketManager and SocketManager.createRoomManager. None of these are the types the consumers work with, so anything expecting a Koin-resolved InstrumentService, a Ktor Attributes, an OkHttpClient or the push SocketManager and RoomManager gets something else.

For kind 1 I want to use Koin's own entry points, not the wrapper field. Koin's get takes a KClass, so I turn InstrumentService.class into one with JvmClassMappingKt.getKotlinClass. I fetch the global instance with GlobalContext.INSTANCE.getOrNull(), because that returns null when Koin has not started, and the existing null check with its "KoinApplication has not been started" message still applies. A plain get would throw an IllegalStateException with that same message itself. The lookup then goes through getScopeRegistry().getRootScope().get(descriptor, null, null), which keeps the root scope with no qualifier and no parameters, as the comment states.

For the rest I construct the library types directly. Kind 3 becomes io.ktor.util.AttributesJvmKt.Attributes(true), probably the concurrent variant. Kind 5 becomes an OkHttpClient built from a fresh OkHttpClient.Builder, and kind 17 a default OkHttpClient, which is itself built from a fresh Builder, so the two kinds now yield equivalent clients. Kinds 7 and 8 become plain new SocketManager() and new RoomManager(). I assume those public constructors need nothing extra, but that still needs a check against the push library. The imports follow along: Plugin, EntityBuilder, DispatcherAdapter, Descriptor, ClientApi, DescriptorUtils and the koincore and koincontext types go away. Other users of those helpers still need a look before anything is deleted.

A test should construct the factory for each kind touched here and assert the runtime class of what invoke returns. For kind 1 it needs two cases: with Koin stopped, the call throws IllegalStateException with the same message; with a module that binds InstrumentService, the call returns that binding. Kinds 5 and 17 should both return OkHttpClient instances, and the untouched kinds, such as 4 returning Boolean.TRUE and 16 returning an ArrayList, should keep their results.